The Response serializer hands the raw result of beginStructure straight to its read loop and to writeSelf. The other model serializers are moving to one shared wrapped composite decoder and encoder. Response should match them, so every model is read and written the same way.

Today deserialize calls decoder.beginStructure(descriptor) and uses the returned object directly as its CompositeDecoder for the field loop that fills msg and the seen bits. serialize does the same with encoder.beginStructure, passes the result to Response.writeSelf, and then calls endStructure on it. I want both sides to build a CompositeDecoder or CompositeEncoder around the beginStructure result, as the same change does in NewsListRoute, News, EventRoute, LikeResponse and the rest. I keep the change to the one assignment on each side. The loop, the seen-field bookkeeping and the writeSelf call stay as they are, and writeSelf still receives a CompositeEncoder.

One thing I still need to check is that the wrapper passes endStructure and every decode and encode call through to the structure it wraps. If it doesn't, the closing call happens on the wrong object. All serializers have to switch together, including those that reach beginStructure under the short name b. A round-trip test on Response should confirm that msg survives and that a missing field is still rejected the same way.